The Items class, and Stories alongside it, carry leftover locals that are created and never used. In Items these are an ArrayList<ApiContext> made in addItems, deleteItems and deleteItem, plus the import that only they need. They produce compiler and lint warnings and mislead readers into thinking a batch of contexts is being built. They should go, with no change in behaviour.

In addItems, deleteItems and deleteItem, each method creates one ApiContext and then an apiContextArray that, as far as I can tell, is never read, filled or passed on. The request goes through the single apiContext after the VerifyParam check. The array is dead. Once it is gone, java.util.ArrayList has no other user in Items, so its import goes too. List stays, because the method signatures take List items. Stories has the same leftovers: an unused requestItems list in delete and updateStory, and an unused Result in the delete-stories path. Dropping those lets its ArrayList and List imports go, while HashMap and Map stay for uploadItems.

I am only deleting code, not wiring the array into anything. Nothing consumes it, so giving it a role would invent behaviour. The constructors had no side effects, so validation order and what reaches apiControl stay the same. The existing tests for add, delete and validation failures should pass unchanged. A clean compile with no unused-import warnings is the main check.